In VideoCaptureEncode, the method that applies a capture config and syncs it to the encoder names its local encode-config variable `VEConf`. That capitalisation looks like a type name and breaks the lowerCamelCase convention used for Java locals. The variable should be renamed to a conventional name so the method is easier to read, with no change in behaviour.

Right now the capture-config method calls `mVCapture.config(config)`. It then fetches the current encode config via `getEncodeConfig()` into a local called `VEConf`. If that is non-null, it copies the preview width, preview height and frame rate onto it and passes it back to `configEncode`. The logic is fine. The only problem is the local's name, which reads like a class or constant next to the `VEConfig` type it holds.

I'll rename it to `veConf`, which keeps the abbreviation but follows lowerCamelCase. I'll update the null check, the three setter calls and the `configEncode` call together so nothing still refers to the old name. Behaviour stays the same: the same null guard, the same fields copied, the same call order. No test needs to change. The existing path where capture settings propagate to the encoder should still pass, and the code should still compile with no leftover uses of the old name.